The track-list presenter contract has names that mislead readers. moveItem actually handles a track action by index, setPosition starts playback, getSongs returns settings, and deleteTrack's parameters are named as if unrelated to the playlist. Rename these so the interface says what each method does, without changing behaviour.

In the interface, moveItem(from, to) looks like a drag-reorder, but in SongsPresenter it switches on an action code, where case 0 is play, and applies it to a position. setPosition moves the cursor and plays the track. getSongs returns the SettingsEntry used for colours. deleteTrack takes (trackId, memberId), and the view's confirmDeleteTrack passes those values straight through. I will rename the methods to playFromPosition, onTrackAction and getSettings, and name the deleteTrack parameters playlistId and trackId. The two deleteTrack parameters are long and long, so a wrong order would still compile silently. I want the names to match what callers actually pass, and I will check the implementation's use of each argument.

Every implementer and caller has to follow the renames: SongsPresenter, TrackListFragment's onItemMoved, onPlaySong and setupAdapter, and the TrackListView signature. In SongsPresenter I will also rename musicService to dataStore, and the generated members injector has to match that field. The list parameters become tracks. Behaviour should stay the same, so a test of action 0 playing the right position and of the delete argument order is enough.